When a subscriber to the push device attestation Single disposes early, for example on a timeout or when the screen goes away, the underlying subscription to attestation events stays alive. Events keep being dispatched to a dead emitter, and the subscriptions pile up with each attempt. Disposing the Single should also end that event subscription.

Right now attestByPush returns a Single.create whose body calls attachReceiver with the nonce and the emitter and stores the result in the receiver field. The receiver's init block calls attestationSource.subscribe and throws away the returned Disposable. So nothing ever unsubscribes from the attestation Observable. When the Single is disposed, the emitter is cancelled, but the receiver keeps listening and keeps calling dispatchEvent. Each new subscription to the Single adds one more listener that never goes away.

I'll keep the Disposable from subscribe in a field on the receiver, give the receiver a dispose method, and register it on the emitter with setCancellable. The cancellable runs both when a downstream consumer disposes and after the Single terminates, so success and error paths also clean up. Hooking into the emitter is better than relying on the receiver field, because that field is overwritten on every new subscription and can point at a different receiver. I capture the local attached value for that reason. A test should subscribe, dispose, and then check that the source Observable has no observers left, and also that it has none after an attestation succeeds.